Snackbar messages in the bookmark song list — "song has no pages" and "random selection error" — are anchored to a content view field on the activity. That ties them to the field existing and being set. The messages should show reliably, anchored the same way as in the other library fragments.

In BookmarkSongFragment, two paths call AppUtils.showSnackbarMessage with activity.contentView.getRootView() as the anchor. The first is when a song is missing or has no anchors. The second is when no random selection is found. Reading contentView means every caller depends on that activity field being present and set when the message fires. The cleaner anchor is the window's decor view, through activity.getWindow().getDecorView().getRootView(). It is always there for an attached activity and does not rely on a custom field. LibraryRecentFragment and SetlistLibraryFragment make the same switch for their snackbars, so all of them stay consistent.

Other files in the project probably still read contentView, and I need to check them before assuming the field can go. The message strings and durations stay as they are. A test should open a bookmark with no pages and trigger random selection with no candidates. It should then check that the expected snackbar text appears without a crash.